The live view's frame callback duplicates the call-state listener's NOT_PAID handling. It looks up the active device for every decoded frame and can re-report the status each time. Decoded frames should just be shown while the fragment is attached, with that status decided in one place.

Today `onDecoded` fetches the active device through `host.appState.getActiveDevice(true)` for every frame. When a known intercom is not licensed, it sends NOT_PAID with the device secret to `host.progressCallback` and drops the frame. Its own comment says this mirrors `CallStateListener`. That means the same decision is made twice, and once per decoded bitmap on the frame path, which is a poor place for a device lookup and a repeated status report. I want `onDecoded` to do only its frame job: post the bitmap when `host.getActivity()` is non-null and drop it when the fragment is detached. The `IntercomInfo` import then goes away.

Before relying on this, I still need to check that `CallStateListener` really reports NOT_PAID for an unlicensed intercom, so that status does not disappear. The live view test opens an intercom whose app licence runs to 2099 and waits for a `BitmapDrawable` on `snapshotView`. It should keep pinning that frames reach the view over the LAN transport. If no test covers the NOT_PAID status through the call-state path, one should.